The capture screen keeps its window in portrait, so when the user turns the device, the camera controls and preview layers stay sideways. The screen should follow the physical turn of the device and rotate its controls to match. The existing multi-window counter-rotation must keep working exactly as it does today.

Today `OrientationListener` is a global-layout listener. In multi-window mode only, it reads the display orientation and counter-rotates `activity.rootLayout`: 0 gives −90, 1 gives 0, 8 gives −270 and 9 gives −180. It then records `previousRotation`. It reacts to layout passes, not to the device sensor. That means nothing follows a physical turn while the window is pinned to portrait. I want a sensor-driven class built on `OrientationEventListener`. It should map sensor degrees to the nearest quarter turn in display-rotation terms, skip `ORIENTATION_UNKNOWN`, and call `rotateViews` on the activity. `OrientationListener` is the natural name for that class, so I rename the layout-based one to `LayoutListener`, after the callback it actually hooks. Its counter-rotation behaviour stays the same.

While I'm in here, the container `rootLayout` becomes `mainLayout`. The static `CaptureActivity.orientation` becomes `origin`, which the new listener also updates, and `resultCode` becomes `result`. Every user has to follow these renames: `CaptureSetupRunnable`, `SaveImageTask` and the new click delegate. I still need to check where `CaptureActivity` registers the layout listener. A test should confirm that multi-window rotation still sets the same four angles on `mainLayout`. It should also pin down the sensor-to-display mapping, for example that a device turned to 270 degrees gives rotation 90.